Async requests on the view model do not end with their own answer. A plain request posts Success carrying the launched job, not the block's result, and it posts it before the block finishes. An encrypted request whose body is empty stays stuck at Loading. Callers need every request to finish in a final state that holds its real outcome.

In BaseViewMode the plain async path wraps doInAsync in launch. launch hands back a Job straight away, so reqResult is that Job. Success is posted right after Loading, before the block has run to the end. I will switch to async and await it, so Success carries the block's value once it exists. A null value still needs a non-null payload, so I post Unit in its place. In doAsyncEncodeStr an empty body returns while statusData still holds Loading. It should post Failure with the existing "网络异常" message before it returns. PublicViewMode casts result to DomainRsp, and the cast can throw now that result may be Unit, so it becomes a safe cast.

The test uses PublicViewMode. It runs doAsync2 with a block that returns "answer" and checks that the awaited status is Success with rsp equal to "answer". It also runs doAsyncEncodeStr with an empty body and checks that the result is a Failure.